Choosing a variant for a product with preferences can crash. If the colour filter or the "new in" preference removes every variant, the final fallback fails with an exception because the list is empty. Instead, the function should always return a variant: the last remaining one if any survive filtering, otherwise the product's last variant.

Right now variantForPreferences narrows the product's variants into colorFilteredVariants, first by colour and then, if preferNewIn is set, down to newIn variants. It then runs a chain of firstOrNull checks in priority order: liked, new in, coming soon, highlight, outfit images, untagged, and one other. It ends with colorFilteredVariants.last(). When filtering leaves nothing, every firstOrNull returns null, and last() throws NoSuchElementException. The existing comment even notes the assumption that at least one variant is left, and that assumption clearly doesn't hold.

I'd keep the priority chain as is and only make the final step tolerant. I'll use lastOrNull() on the filtered list and fall back to variants.last() on the whole product. That way a variant is still chosen, which is better than returning null, and callers probably expect a non-null result. variants.last() will still throw if the product has no variants at all. That case is out of scope here and worth checking separately. I'll update the comment to describe the new fallback. A test should cover a preferred colour with no matching variants, and preferNewIn with no newIn variants, and assert that the product's last variant comes back.